The auto-scrolling slider keeps advancing every 8 seconds even after its list leaves the screen, because the repeating update never stops while the handler's looper runs. It should pause while the list is off screen and carry on once it is shown again.

In Common, the auto-scroll Runnable Update scrolls the RecyclerView to count. It increments count and reposts itself with postDelayed every 8000 ms as long as count stays within adapter.getItemCount() + 1. Nothing ties it to the view's lifecycle. So when the fragment's view is gone, the handler keeps firing against a detached list, wasting work and probably holding the view alive. The view itself knows when it leaves and returns to the window, so an OnAttachStateChangeListener on the recyclerView is the natural hook. It avoids threading lifecycle calls through every fragment that uses the helper.

On detach I remove the Update callbacks. On attach I remove them first and then post again with the same 8-second delay, so a quick detach/attach or an initial attach after the first postDelayed doesn't leave two chains running. count stays as is, so scrolling resumes where it left off. The existing reposting comment needs updating. A Robolectric test should attach the list to an activity, detach it, and check that no positions advance while it is off screen. It should then reattach it and check that scrolling goes on.